When fetching episode links fails, nothing happens: the error is silently swallowed, and the user is left waiting with no feedback. Users should see an error dialog when link resolution fails, so they know the request didn't work and can retry or move on.

EpisodeLinksObserver implements the observer interface wi.j_2, and its onError callback currently has an empty body. Any Throwable from the link-fetching stream is therefore dropped, and the UI never learns that the request ended badly. The fix is to surface the failure to the user from that callback. I'll call a shared error-dialog helper, DialogHelper.showError, with owner.outer.context rather than building a dialog inline. The file already imports dialog-related classes like DialogAttributes and DialogLayoutInflater, but wiring those up here would duplicate presentation logic in an observer.

I should check a few things. I need to confirm that owner.outer.context is a context that is still valid when the error arrives, probably an Activity rather than an application context, since showing a dialog needs a window. I also need to know which thread onError runs on, because if it isn't the main thread, the helper has to post to it. onComplete and the other callback stay empty. A test should simulate an upstream error and check that the error dialog is shown exactly once.